For game 10086, when the order's real amount is lower than the charge amount, the payment page briefly shows the discounted price but later falls back to the full amount, for example when the coupon selection is cleared. It should keep showing the lower real amount so players see what they actually pay.

When `realAmount` is below `chargeAmount`, the constructor formats `chargeInfo.order.realamount` times 0.01 to two decimals and writes it straight into `amountText`. It never records that value in `amountStr`, which still holds the original amount. `selectCoupon(null)` restores the amount, and it probably does so from `amountStr`. So any later refresh, possibly one that runs during construction, puts the full price back over the discounted one.

I could re-derive the discount inside `selectCoupon`, but that would duplicate the realamount logic. The simpler fix is to store the formatted value in `amountStr` and then set the text from it, so every later restore uses the lower price. The javadoc on `selectCoupon` needs to say that clearing restores 10086's lower realamount. A test should build the page for gameId "10086" with amount "1000" and realamount "800", then check that `amountView` reads "¥ 8.00".